The permission slide in the intro checks and requests storage and camera access through helper calls with short, unclear names, d.i.f.a_2.a, d.i.e.a_2.t and d.i.e.a_2.q. Nobody can tell what they do without tracing them. The rest of the app is moving to the standard AndroidX and library APIs, including the intro activity and the slide base class. This slide should use the same well-known permission helpers so its meaning is plain. The behaviour must stay the same: the same three permissions are checked, asked for and gated on.

Today c() asks a helper, d.i.f.a_2.a, for the status of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. It returns true only when all three equal PackageManager.PERMISSION_GRANTED. checkPermission() branches on d.i.e.a_2.t for WRITE_EXTERNAL_STORAGE, and in both branches calls d.i.e.a_2.q with the same three-permission array. By their arguments and use, these helpers are probably the AndroidX checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions calls, but the names say none of that. The intro activity now extends AppIntro and calls addSlide, and the base class o is now a plain Fragment that implements ISlidePolicy. So this slide should also talk to AndroidX directly rather than through opaque helpers.

I am mapping each helper onto its AndroidX counterpart. The first becomes ContextCompat.checkSelfPermission, the second ActivityCompat.shouldShowRequestPermissionRationale, the third ActivityCompat.requestPermissions, with the same getActivity() argument and the same permission arrays. I add the two androidx.core imports. I leave the branch structure alone even though both arms request the same array. The comment above the method already says that the first check does not change what is asked, so folding the branches is a separate cleanup, not part of this swap. The extends o declaration stays, since o is the new base class that carries the slide policy.

Edge cases are limited. getActivity() can be null if the fragment is detached. The old code had the same exposure, so I am not changing that here. c() must still require all three permissions, not any one of them. A test should pin that down: c() is false when any one of storage write, storage read or camera is denied, and true only when all three are granted. It should also check that the request always asks for the three permissions in the same order, whatever the rationale check returns.